The safe web view used by hybrid pages such as clinical notes has two gaps. When it sits inside a pager or another swiping parent, that parent grabs drags that start on the page. It also cannot give the page a JavaScript object under an agreed name for reading app values. Hosts need to turn the drag protection on and off per parent class, and to attach that object.

Right now ZmSafeWebView only wires up its client setters, and the default touch handling applies. A gesture that starts on the page can be taken by an ancestor pager once it sees horizontal movement, so scrolling inside the web content fights with page swipes. I want a host-chosen parent class, stored while set and cleared with null. In onTouchEvent, on ACTION_DOWN only, I walk up the parents until one is an instance of that class and call requestDisallowInterceptTouchEvent(true) on it. Then I defer to super so the web view still handles the event normally.

Targeting the nearest matching ancestor is better than disallowing on the direct parent, because the request only affects parents from the caller upward. When no ancestor matches, nothing happens. When the class is null, nothing happens either. ACTION_DOWN is enough, since disallow flags are reset at the start of each new gesture. For the JS side I add setJsInterface, which registers the object under a fixed name in a companion constant, so the page and the tests agree on it. The tests get the interface from the shadow web view by JS_INTERFACE_NAME and call JsInterfaceFactory's getValue. Tests should check that the object is registered under that name and answers isFromFirstPage. It is also worth a test that a down event blocks interception on the matching pager ancestor.